The cart list adapter only accepts the app's own cart item and choice classes. The rest of the ordering flow uses the shared order model, where a cart line is an OrderProduct with its selected choices and coupons attached. Screens that already hold that model have to convert it into the adapter's types before they can show the cart, and the two shapes can drift apart. The adapter should take the order model's products, choices and coupons directly. Names, choice lines and prices should render as they do now, for both flat and combo rows.

Right now CartItemAdapter keeps a List<CartItem>, and both constructors, the four-argument one and the one that also takes a coupon list, take that type. onBindViewHolder fetches a CartItem and reads its name, price total and choices. For each Choice it pulls the name, quantity and price as strings and parses them into the displayed totals. A null entry binds nothing, so the recycled holder keeps whatever it showed before. I am not changing that behaviour here.

The need is a type mismatch, not a logic bug. Callers that hold OrderProduct lines should not have to map them onto CartItem. One option is an adapter-side conversion from OrderProduct to CartItem. That would keep two parallel models alive and add a copy step on every bind. I would rather retype the list, the constructor parameters and the local variables to OrderProduct and ItemChoice from package o. Coupon should come from the same package, so the coupon constructor matches what the order model carries. This only works if OrderProduct exposes getName, the price accessors and getChoices, and if ItemChoice's getName, getQuantity and getPrice still return strings. The bind code passes those values straight to Double.parseDouble and String.format, so I need to check each accessor's return type before I trust that nothing else in the method has to change.

Every place that constructs this adapter needs updating to pass List<OrderProduct>, and where it uses the coupon constructor, the coupon list from package o. Any code that builds CartItem lists only for this adapter can probably go. A test should bind a row that has several choices and check the choice text and the computed prices. It should cover both a combo row with multiline set and a flat row, and confirm that a null entry still leaves the holder untouched.